The month view's renderer keeps the index of the tapped or selected cell in a field called getCalendarIndex. That is also the name of the method that computes the index from a tap position. Having a field and a method share a name makes lines like "getCalendarIndex = getCalendarIndex(x, y)" confusing to read, and the "get" prefix wrongly suggests an accessor. The field should get a plain name that says what it holds. Every reader and writer in the calendar should use it, with no change in selection behaviour.

Right now the renderer stores the current cell index in a public field named getCalendarIndex. It is set from getCalendarIndex(selectedRect_x, selectedRect_y) in the tap handler. When events are shown inline it is rebuilt as selectedRow * 7 + selectedColumn. It is then compared with prevCalendarIndex to decide whether to redraw the selection rectangle and whether to toggle the selection. The calendar class also reaches into this field directly. tapCellOfDate reads it to pick a date from visibleDatesCollection, and the unselect and multi-selection paths write j into it and pass it to UnSelectDates or SelectDates.

The problem is naming, not logic. A field that shares a name with a method and carries a "get" prefix is easy to misread as a call. I'll rename the field to calendarIndex and keep the method name, since the method really is a getter-style computation. The other option, renaming the method, would leave the field with a name that still hides what it is.

Every access to the field has to move together, or the build breaks. That means the renderer's tap and selection logic and each direct use in the calendar class: tapCellOfDate, the unselect loop, and the two multi-selection branches. I also need to check the rest of the project for other direct uses of the field, since it is accessed from outside its class. The calls to getCalendarIndex(x, y) stay as method calls. A test should check that single selection, toggling a repeated tap, and multi-select and unselect pick the same dates as before.